The web server record still calls the old names of the shared storage and parsing helpers, while the newer parsers (patient access, push details) already use the current naming. It should be brought in line so the helpers have one naming scheme, with no change in behaviour.

Today the username setter writes through `KeyValueStore.putString`, but only while `isSaveUsernameEnabled()` is true. The parse loop runs while `JsonUtil.isInTag(parser, eventType, endTag)` holds. The newer classes drive the same kind of loop with `JsonUtil.continueParsing`. So the plan is a rename to `continueParsing` and to `KeyValueStore.put`, not a new API beside the old one. Keeping both names would leave two spellings of the same check and invite drift. I still need to confirm that `put` has a String overload that stores exactly what `putString` did. I also need to check whether any callers of `isInTag` or `putString` remain elsewhere, and whether the old names get removed.

Behaviour has to stay the same. Parsing starts on the event after the opening tag and stops at `endTag`. Unknown tags are skipped, a repeated tag overwrites the earlier value, and OrgID is still checked outside the else-if chain. Turning saving off does not clear a stored name. A test should parse a server element that has an unknown tag and a duplicated tag, and check the resulting fields. A second test should check that the username is stored only when saving is enabled.